The generated GraphQL query classes in com.sytetor.android.next, such as GetAlbumMembershipGroupCollagePreviewQuery and its siblings, don't build against the Apollo Kotlin runtime the app uses. Their imports point at packages and members with unclear short names that the library doesn't provide. These classes need to compile and behave like ordinary Apollo queries: optional variables left out by default, Data typed as query data, and the root field built the normal way. Until then the queries can't be run.

Right now each query class imports S_2, U_2, X_2, a_2, d, p_2, y_2 and g_2 from packages named D2 and H2. The bodies then use members like U_2.a_2 (or U_2.a_2.b in some sibling files) as the default for optional variables, S_2.a_2 as Data's supertype, and a p_2.a_2(...).d(...).c() chain for rootField. Those names probably don't resolve against the Apollo API, so the classes fail to build. The forms also differ between files, which suggests the default-value member was never settled.

I'll keep the short names as import aliases onto the real Apollo types: Operation, Optional, Query, Adapter, the obj extension, CompiledField, CustomScalarAdapters and JsonWriter. The parts I don't touch, such as `adapter()` returning a_2<Data> via `.d()`, then keep compiling without rewriting every body. Renaming everything outright would be a much larger edit across many generated files. Where the short member names are themselves wrong, I'll write the real API: Optional.Absent for defaults, Query.Data for Data's supertype, and CompiledField.Builder with selections and build for rootField. The S_2 alias stays imported even though Data no longer uses it.

Absent is the right default because a variable the caller doesn't set should be left out of the request. Present(null) would send an explicit null instead, and the two mean different things to the server. The same edit applies to every query in the package, including the sibling query classes. The adapters and selections classes may need the same treatment, and I'll check them. A test should build a query with default arguments, serialize its variables, and confirm that limit is missing rather than null. It should also check that rootField returns a field named "data" carrying the __root selections.